The reply screen passes a bare -1 to setResult on both exit paths, so the code needs a comment to explain that it means success. A callback also builds a Message that is never used. The wanted outcome is code that clearly tells the caller "OK, reload" and carries no dead statements, with behaviour unchanged.

There are two exit paths. onBackBtn and the KEYCODE_BACK branch of onKeyDown both call setResult(-1, intent) on the activity's own intent and then finish. The -1 is Activity.RESULT_OK written as a magic number, and the comment on onBackBtn spends its first clause saying so. I'll use the named RESULT_OK in both places, since it is inherited from Activity, and shorten the comment so it only says why the caller reloads. The value stays -1, so callers that check for RESULT_OK in their onActivityResult keep working.

Separately, a callback near the end of the file creates a Message and sets arg1 to 5, then returns true without sending it or using it anywhere. Removing those two lines changes nothing that can be observed. The try/catch that returns false stays as it is.

There is no new behaviour to test. At most, a check that pressing back delivers RESULT_OK to the caller would confirm the result is unchanged.